The accompaniment picker cannot work as it stands. AccompanmentView imports R from the wrong package, so its resource references point at another module's string resources. It then tries to inflate those string IDs as if they were layouts, for both the grid and each grid item. Its adapter's count and item lookups also throw on a null list instead of reporting it as empty. The view should inflate its real grid and item layouts from this app's own resources and treat a null or empty accompaniment list as having nothing to show.

Right now the file imports com.ant.liao.R. It builds mGridView by inflating R.string.hello and builds each adapter cell by inflating R.string.app_name. Those are string IDs, not layouts, so inflate will fail at runtime. Meanwhile the item lookup already uses the fully qualified com.galvovex.dps.founderclass.R.id.img_accompant_item. That tells me the intended R class is com.galvovex.dps.founderclass.R. I'll swap the import to that package and inflate R.layout.accompant_gridview for the grid and R.layout.accompant_gridview_item for cells. I still need to confirm both layouts exist in that module. If they don't, they have to be added, and the item layout must contain img_accompant_item. The fully qualified reference can stay as it is. It is now redundant but harmless.

The adapter's getCount and getItem use `mAccompanmentList == null && mAccompanmentList.isEmpty()`. When the list is null, the right side dereferences null and throws. When the list is non-null, the whole condition is false even for an empty list. Changing && to || gives the intended guard: null or empty yields 0 or null, and otherwise the size or the element. getItem still does no bounds check on position. That is acceptable because the adapter only asks for positions below getCount.

A test should construct the view with a null list and with an empty list and check that getCount returns 0 and getItem returns null. With a populated list, it should check that the grid and item views inflate without a resource-type error and that each item holds an ImageView.